Our RxJava-based repositories and API interfaces reference the reactive types under unclear short names: the stream type is imported as io.reactivex.q_2 and, in the mappers, the source type as io.reactivex.v_2. Readers can't tell from a signature like fetchSportsMatch(...): q_2<SportsMatch> what kind of stream they get back. The public signatures should use RxJava's real names, Observable and ObservableSource, across the playlist, resume, recommendation, compilation and UI-builder code, without changing behaviour.

In PlaylistRepository every public fetch method (fetchExtraItem, the next-playlist-item fetch, fetchSportsMatchHighlights, fetchSportsMatch) declares its return as q_2<T>. That type is imported from io.reactivex, and each body wraps an apolloClient.g0(...) call in n9.a_2.b(...). The name q_2 says nothing, so the intent of each signature is hidden. Related files have the same problem: ResumePositionRepository, PlaybackResumeReporter, PostRollRecommendations, RecommendationsClient, CompilationClient, the Retrofit interfaces ContentApi and ProductApi, and the ResponseMapper implementations, whose apply overrides take q_2 and return v_2.

I am treating q_2 as Observable and v_2 as ObservableSource. The mappers' apply(Observable) returning ObservableSource matches the shape of RxJava's ObservableTransformer, which supports that reading. I want a straight rename of the types, not wrapping them in typealiases, because typealiases would keep the odd names alive. Here the only edits are the import and the four return types. The bodies stay as they are, including the n9.a_2.b wrapping and the differing withRequestHeaders arguments described in the comment.

Every file that imports q_2 or v_2 has to move in the same change, or the overrides and callers won't line up. Callers probably need no edits if they rely on inference, but any explicit q_2 annotations elsewhere still need a look. Retrofit picks its call adapter from the declared return type, so ContentApi and ProductApi should be checked to confirm they still resolve. A compile of the whole project is the main check. A small test should confirm that fetchSportsMatch still emits a mapped SportsMatch from a stubbed client.